The player info card and the player dialog should show stats the same way: the card should use the dialog's stat tile for its first five stats. The card's header text should stay on a single line at up to 24 sp instead of wrapping.

Today the card header passes `textSize = 24.sp` and `minLines = 1`. That fixes the size and only sets a lower bound on lines, so a long title can wrap and push the card's layout out of shape. I will give it `maxFontSize = 24.sp` and `maxLines = 1`. The intent is that 24 sp becomes a ceiling the text shrinks below when it does not fit. I still need to check that the composable called there really accepts those parameters and scales down rather than truncating. I also need to check that the colour and padding arguments stay as they are.

For the stats, I am making the dialog's `Stats(data: LFPStatData, videoStyle: Style)` internal instead of private so the card can call it. The card's call then has to use the parameter name `data` rather than `statData`. The card probably had its own tile under that name. The dialog's `playerData` changes from holding `.stats` to being the list itself, so its split into columns becomes `playerData?.size`, `take` and `drop`. The card still shows at most five stats. A test should check that the card renders no more than five tiles, and that a long title stays on one line.